Home page grid rows sometimes show the wrong icon after scrolling. When a recycled row switches from a remote image item to a local or icon-less item, it keeps the previous picture or gets overwritten when an old download finishes. Each row should show only its own item's icon, or nothing.

In getView of HomePageAdapter, rows with an image URL go through ImageLoader.displayImage into holder.icon. Otherwise, a non-zero getResId() sets a local drawable, and a zero id leaves the ImageView untouched. Because the adapter reuses views through the holder, a zero id leaves whatever the recycled view last held. Also, a displayImage task started for the view's earlier item may still be running, and when it finishes it writes a stale bitmap over the local drawable.

On the non-URL branch I'll call ImageLoader.getInstance().cancelDisplayTask(holder.icon) first, so no earlier load can finish later and replace what I set. For a zero id I'll explicitly set the drawable to null, and I'll update the comment to say the view is cleared. The URL branch stays as it is, since displayImage already ties the view to the new request. A test should scroll a mixed list and check that zero-id rows are blank and resource rows keep their drawable even after a slow remote load for that recycled view completes.